Several activities recognise the picture selector's gallery result by the hard-coded number 188. If that number drifts from the selector library's own request code, picked images are ignored without any error. Each activity should instead match the library's named gallery request code, so the two always agree.

In PinTuanFeedBackAct's onActivityResult, when resultCode is RESULT_OK, the switch on requestCode sends both 909 and the literal 188 to the same branch. That branch loops over PictureSelector.obtainMultipleResult(data), copies each item into the app's LocalMedia through a JSON round trip, and starts an upload for it. The literal 188 is there to match the picker library's gallery request code, but it is a bare number with nothing linking it to the library. I replace it with PictureConfig.CHOOSE_REQUEST and add that import. Because the constant is a compile-time value it still works as a switch case label. I keep 909 as it is, since it is probably the app's own camera code and has no library constant to stand for it.

The same literal sits in other activities. Some are switches and some are if tests, and they all need the same swap so none is left behind. It is also worth checking that the places that launch the picker use this code, either by default or passed explicitly. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST still reaches the upload loop, and that 909 still reaches it too.